The graph screen no longer builds. The analysis panel, the table panel, the edit-mode enum and the chart listener interface have been renamed, and the graph screen still uses the old names. There is also a gap in behaviour: when an analysis finishes, its results should go straight to the chart. Starting a new analysis from that finish notification must not happen, because that would loop without end. The screen should compile again and keep its behaviour: zoom choices, edit screens, angle mode and redraw cancelling. Finished analysis results should appear on the graph.

The graph fragment still uses member names that the surrounding classes no longer have. It reads analyzeView.analyzeValues, but the field is now mAnalyzeValues. It cancels analyzeView.analyzeTask, but the task field is analysisTask. It shows a progressView on both the table and the analysis panel, but both now call it progressBar. It loops over tableView.columnLists, now listViews, and reads the first entry of tableView.adapters, now columnAdapters. In setAngleMode it loops over analyzeView.adapters as AnalyzeAdapter, but the analysis panel now holds a list of AnalyticResultsView panels named analyticPanels. Each of these needs the matching rename. The edit intents put EditMode constants under "edit_initial_state", and that enum is now EditItemType. The key strings stay as they are. I still need to check that EditActivity reads the extra as the new type, because a mismatched enum class would fail at runtime, not at compile time.

The listener callbacks matter more. AnalyzeView now holds a ChartActionListener. The fragment's overrides have to line up with that interface's methods. The method that takes an int mode and closes the zoom list through axisButton.performClick becomes onProgress(int). The no-argument method that starts an analysis from the selected functions, xMin, xMax and xForDerive becomes onZoomIn(). These names are unclear given what the methods do, but they are the interface's names, so I match them and leave the bodies alone.

That leaves onZoomOut(). AnalyzeView calls it when an analysis has finished. If I kept the old body there, every finished analysis would start a new one, and the loop would never stop. What this callback should really do is what onRedrawFunctions already does: pass the current mAnalyzeValues to the chart through chartManager.setAnalyzeValues. I could instead have the analysis task push results into the chart directly. But the fragment already owns the chartManager and already decides when analysis values apply, so keeping that decision in the fragment is more consistent.

There are edge cases in the new callback. chartManager is created lazily when the chart is set up, so an analysis could finish before it exists. In that case the callback has to do nothing, not throw. Analysis markers only make sense on the plain graph, and onRedrawFunctions already limits setAnalyzeValues to mMode == FunctionType.GRAPH. So I apply the same guard, and a finish in another mode leaves the chart untouched. cancelRedraws still cancels the task and calls resetAnalyzeValues(true), so a stale result should probably not arrive after a cancel. Still, how a cancelled AsyncTask reports completion deserves a look.

Beyond this fragment, the switch-map helper has to move from GraphMode to FunctionType. The AnalysisTask constructor loses its byte argument, and AnalyzeView's own listener field and AnalysisKind mode change with it. The fragment itself does not call those directly.

A test should check several things. A finished analysis updates the chart's analyze values exactly once and does not create a new analysis task. A finish with no chartManager, or outside GRAPH mode, does nothing. The zoom-choice callback still toggles the axis list. Each edit entry point puts the expected EditItemType value under "edit_initial_state". Changing the angle mode reaches the first table column adapter and every analytic panel.